The dislike mutation for DrabeRex, like the other hand-written mutation classes in app.codec, no longer fits the operation contract our Apollo runtime expects. It can describe its document and read a response, but it cannot parse a raw response body on its own or compose its own request body. Its response data also cannot be written back out, so it cannot be stored or replayed. The nested ProblemInterface fragment is also read through an entry point that no longer matches that class. The mutation should compile against the current API and round-trip its data.

Right now DislikeDrabeRexMutation declares itself a Mutation with its own Data type and Operation.Variables. It carries the operation document, a persisted-query id and a chain of nested data classes: Data, Lesson, DrabeRex, Dislike, the four "as" variants, DrabeRex1 and the Fragments holders. Each one has a companion with RESPONSE_FIELDS and a reader-based factory. Reading works in one direction only. Nothing turns a parsed Data back into response fields, and the class leaves parsing and request-body building entirely to the caller. The runtime contract probably now expects both from the operation itself, along with a marshaller on Operation.Data. In each Fragments reader, ProblemInterface is built by calling ProblemInterface(reader) directly. ProblemInterface probably now exposes a named parse entry instead, so those three call sites have to follow it.

For parsing, I want every overload to end up in one place. The source-plus-adapters form hands off to SimpleOperationResponseParser.parse with this operation. The ByteString form wraps the bytes in an okio Buffer and delegates to that. The adapter-less forms pass ScalarTypeAdapters.DEFAULT. Request composition goes through OperationRequestBodyComposer.compose with false and true, which probably means no auto-persisted query but the document is still sent. I'll mark the parse methods @Throws(IOException::class) so Java callers see the checked exception. I'm copying the exact shape the sibling mutations use, including LikeVideoMutation, LikeQuizMutation and the delete-comment mutation. Keeping the shape identical is worth more than any local shortcut here, because these classes are maintained by hand and side by side.

For writing data out, each nested class gets a marshaller that mirrors its reader. It writes through ResponseFieldMarshaller.invoke, using the same RESPONSE_FIELDS indices the reader uses. The comments already warn that the readers look fields up by index and that index 0 must stay __typename, so each writer must use the same index as its reader for every field, with index 0 for __typename wherever that field exists. I could write a generic reflective writer instead. But that would ignore the hand-tuned field arrays and the type-condition lists that the Fragments comments insist on, so explicit per-class writers are the better fit. Only Data's marshaller is an override. The nested ones are plain functions that their parents call.

The edge cases come from nullability. Data.lesson, Lesson.drabeRex and DrabeRex.dislike are nullable, so they go out with a safe call and the writer receives null objects. AsLessonDrabeRexDislikeData.drabeRex is non-null and is called directly. The userReaction enum is written as a string through rawValue, and null stays null. Dislike writes its __typename and then passes each of its four optional variants to writeFragment, where at most one is normally present. The three problem variants write __typename and then let their Fragments holder marshal into the same writer, and that holder writes ProblemInterface's own marshaller as a fragment. Whether ProblemInterface actually provides marshaller() and parse() still needs a look.

The file also needs imports for ResponseFieldMarshaller, IOException, BufferedSource, Buffer, Response and SimpleOperationResponseParser. I should confirm that ByteString, ScalarTypeAdapters and OperationRequestBodyComposer already resolve here. The other codec mutations need the same treatment, and LikeQuizMutation also moves to the ResponseField factory methods. Nothing about the document, the operation id or the variables should change.

A test should parse a sample response for each Dislike variant: the success data, each of the three problems, and a null lesson. It should then marshal the resulting Data back and check that it re-parses to an equal value, which the data classes make easy to compare. It should also check that the parse overloads that take a ByteString agree with the ones that take a BufferedSource. Finally, the composed request body should carry the document and the input variable.